The shared application state uses misleading names: the selected city id sits in a field called `DEFAULT_SIZE`, and the device longitude and latitude sit in fields named as if unused. Screens that read them, such as the catalog purchase screen, are hard to follow. The fields should be named for what they hold.

`BuyCatalog` seeds `cityId`, `longitude` and `latitude` from `BelmeRexApplication.DEFAULT_SIZE`, `unusedDoubleOne` and `unusedDoubleTwo`. The city pickers and `CityChangeCallback` write the selected city id into `DEFAULT_SIZE`. `MapAll` and `AroundFragment` write a location fix into the two double fields, always longitude into the first and latitude into the second. The comments even have to explain that `DEFAULT_SIZE` holds the current city id. I am renaming the fields to `currentCityId`, `longitude` and `latitude` rather than adding getters or more comments. That keeps them plain static fields and limits the change to a rename with no change in behaviour.

Every reader and writer has to move at once, or the build breaks. That includes `MapAll`, `AroundFragment`, `Detail`, the three city click listeners, `CityChangeCallback` and this screen. The application class itself probably needs the declarations renamed too. In `Detail`, `cityName` is tested for emptiness before the login dialog is shown, so it seems to hold the user name. It becomes `userName` in the same pass. A test should check two things. First, a city chosen in the picker reaches `BuyCatalog` as `cityId`. Second, a location fix lands with longitude and latitude not swapped.